A money transfer goodwill push whose bonus expiration date is missing its numeric form, or is fractional, still passes parameter extraction. It then crashes with a NumberFormatException when the notification is built. Such payloads should be dropped quietly at extraction, like any other invalid field.

Right now extractParams in MoneyTransferGoodWillNotificationProcessor only checks that KEY_BONUS_EXPIRATION_DATE is present. Its comment says so outright. buildNotification later calls toLong on that string, and toLong throws for non-numeric or fractional text. So a malformed date gets past validation and fails late, as an exception instead of a null. The other fields already validate at extraction: the amounts go through toBigDecimalOrNull, and a failure there returns null. The date should behave the same way.

I keep the value as a string in the params, since MoneyTransferGoodWillParams holds it as a string and buildNotification does the conversion. I only add a check that toLongOrNull succeeds, so toLong in buildNotification can no longer throw on a value extraction accepted. Changing the params type would mean touching other code, which I'd rather avoid. Both comments need to describe the new contract. Tests should cover a fractional value, letters, and an empty string, each returning null, and a plain integer still producing a formatted date.